The layout code for the beehive arrangement keeps casting the cell width and height to int every time it positions a child or works out the cell size. These are pixel sizes that only ever make sense as whole numbers, so the repeated casts are noise and hide what the arithmetic is doing. I want the cell dimensions handled as whole pixels throughout, with the casts gone and layout output unchanged.

Right now relayout copies cellWidth into cellWidth2 through an explicit int cast. It then derives cellHeight2 from the first child's aspect ratio, dividing by a float so that, for example, a 200x100 child with cellWidth 150 gives 75. Each layout branch works out left and top from padding and the spacing values, with the index parity in all but the lateral row case. This covers the single-column case, the two-row staggered case and the lateral row case. Each branch then sets right and bottom as left plus (int) cellWidth and top plus (int) cellHeight before calling child.layout. The casts are needed only because the cell fields are not int. child.layout takes integer pixels anyway, so I am making cellWidth and cellHeight int and dropping every cast at the places where they are used.

I am not keeping float fields and rounding at each use. That would copy the same conversion into every branch and could let the branches drift apart. The float division inside cellHeight2 stays as it is, because removing it would turn the ratio into integer division and break the aspect-ratio height. The field declarations and anything that assigns to them probably need to change as well. If any of those assignments could give a fractional value, I have to check that it truncates the way the old casts did, so that child bounds do not move by a pixel. A test should check that each child's right and bottom equal left plus cellWidth and top plus cellHeight in every branch. It should also confirm the 75 result from the aspect-ratio example.